The two saveAuditTrailLog overloads call their last parameter "comment". The service interface, its implementation and the client proxy all use that name. Every other parameter follows the entity's field naming (operationRole, operationStatus, operationTime), and the value is stored as the operation comment. Callers and readers of the API should see a consistent name that tells them what the argument ends up as. Behaviour and signatures by type must not change.

Right now both saveAuditTrailLog overloads in AuditTrailLogLocalServiceImpl take a String named comment. The shorter overload passes 0 as operationUserId and forwards everything to the longer one. The longer one builds the entity and calls setOperationComment(comment) before updating it through auditTrailLogPersistence. Nothing is broken. The name is simply the odd one out among operation-prefixed parameters that map one-to-one onto entity setters, so I'll rename it to operationComment.

A Java parameter rename doesn't affect callers or binary compatibility, but the name is declared in several places that should stay aligned: the AuditTrailLogLocalService interface (both methods) and AuditTrailLogLocalServiceClp. In the Clp, the parameter is declared in both overloads and also passed to ClpSerializer.translateInput, so every use there has to change together. These look like generated layers, so regenerating from the service definition is an option. Editing them directly keeps this small, but the generator input probably deserves a look so a later build doesn't revert the names. No test should notice the rename. At most, an existing test could confirm the comment still lands in the stored entity's operation comment.